The view painter should route each edge and node through its own paintEdgeInLayer and paintNodeInLayer methods during layered painting, but the delegate that forwards there cannot be used as the painter. Make that forwarding delegate serve as the view's painter, so per-layer drawing goes through the owner.

Today PaintDelegate implements LayerListener and exposes two callbacks, paintConnectorLayer for an EdgeRealizer and paintModelLayer for an Element. Each simply forwards to the owning ViewPainter's paintEdgeInLayer or paintNodeInLayer with the same graphics and layer. The painting code in ViewPainter expects a painter of a different shape, so its fallback builds a PrimaryPainter instead. I want the fallback to use the delegate. So PaintDelegate should implement LayerPainter, and the two callbacks become overloads of paint, chosen by whether the argument is an EdgeRealizer or an Element. Renaming the methods is simpler than keeping the listener and wrapping it in an adapter.

ViewPainter then creates new PaintDelegate(this, null). Only a private one-argument constructor is visible in this class, so I still need to check that a constructor taking the owner and a second argument exists, or add one. Overload resolution also needs a look: an argument that is both an EdgeRealizer and an Element would make the call ambiguous. Any other code that calls the old LayerListener method names on the delegate probably needs updating. A test should paint a small graph through the fallback path and confirm that each edge reaches paintEdgeInLayer and each node reaches paintNodeInLayer with the right layer.